The upload and download list adapters switch on a task's progress status using bare integers 0 through 5. The meaning of each number can only be worked out from Chinese label comments or from which branch calls start or pause, and those comments have to explain the numbers themselves. That makes the click handlers and refresh methods hard to read, and easy to break when someone edits them. I want these status checks to read by the status names the progress library already uses, with behaviour unchanged, so the intent of each branch is obvious.

In this upload adapter, three places switch on progress.status with literal numbers. The row click handler calls task.start() for 0, 1, 3 and 4 and leaves 2 and 5 alone. The refresh method sets the speed and button text per status: 0 stopped, 3 paused, 4 error (which also sets isRestart), 1 waiting, 5 finished, 2 uploading with the progress bar shown. The upload method starts on 0 and 3, does nothing on 1, pauses on 2 and starts on 4. The existing comment even admits it goes "by the labels in refresh" to know what the numbers mean. That is the real problem: the meaning lives in scattered comments instead of the code.

Progress already exposes named constants. The mapping implied by the labels is NONE=0, WAITING=1, LOADING=2, PAUSE=3, ERROR=4, FINISH=5. I plan to use those directly as case labels. They are compile-time int constants, so they work in a switch, and the behaviour stays identical as long as the values match. Before swapping I need to confirm each constant's value in the library's Progress class. If one is off, a branch would silently move to another state. A separate enum or a wrapper of my own would duplicate what the library already has and would still need mapping back to its ints, so the library's constants are the better choice.

Fall-through stays exactly as it is. In the click handler, the four start cases fall into an empty default. In upload() there is no default, so FINISH still does nothing there. I won't "fix" any of that, because the aim is purely readability. The Chinese status comments beside each case can stay, since they are UI labels. The click-handler comment that explained the numbers should be rewritten in terms of the names so it doesn't go stale.

The same substitution has to happen everywhere these adapters compare status: DownLoadCachingAdapter, DownLoadListCachingAdapter and PptUploadAdapter all use the same 0–5 literals in click handlers and refresh methods. PptUploadAdapter's click handler uses an if-chain rather than a switch, so there the literals in the comparisons become names too. Its number-explaining comment above the status switch in refresh becomes redundant once the names are in place, and the comments about isRestart and status 4 should say ERROR. I should also search the project for other raw status comparisons so none are left half converted.

A test would drive a task through each status and check that the click handler starts only on NONE, WAITING, PAUSE and ERROR, and that upload() pauses on LOADING and does nothing on WAITING or FINISH. It should also check that refresh produces the same texts as before for every status, including isRestart being set on ERROR. Pinning the constant values themselves, 0 through 5, guards against a library change shifting them.